The composable lambdas' invoke methods name their parameters obj, obj2, obj3, which says nothing about what each argument is. Readers have to work out which is the scope, which is the composer and which is the changed-flags value. The names should say what each argument means so the bodies are easier to follow.

In ReaderContentLambda, invoke(Object obj, Object obj2, Object obj3) casts the first argument to the BoxWithConstraints scope (x.s_2), the second to the composer (R.o_2), and unboxes the third as the changed-flags int. The locals after the casts already have clear names: boxScope, composer and changed. The parameters are still generic, so reading the signature tells you nothing. I'll rename them scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals, so I don't need to rework the casts or rename the locals that the skip-check comment talks about.

This is a rename only. The types, the casts, the checkNotNullParameter message and the masking against 18 all stay as they are. The same scheme should apply to the sibling Function3 and Function4 lambdas: NavigationBarContent, ContentSlot, RuleListItem, PageContent and ItemScreen. In the four-argument lambdas the second parameter gets a role name such as indexArg, pageArg or entryArg. Behaviour should not change, so the existing tests are enough. The thing to confirm is that everything still compiles.